The home screen's notification inbox, the fourth tab, has no test that covers deleting a notification. A user swipes a row left to uncover a Delete action, taps it, confirms "Delete this notification?", and expects the row to vanish. The backend alert should then be marked deleted. The notification should also stay gone when the user leaves the tab and comes back. None of this is checked today, so a regression in the swipe handling, the confirmation, the backend call or the reload could ship unnoticed. A test of that whole path is wanted.

The existing home-jobs tests drive the app through an AppDriver. They switch tabs with tab(), wait on visible text with await()/shows(), and click by id or by text. The inbox tab lists notifications in the RecyclerView recycle_notification. Its Delete action is not a real view: it appears only after a left swipe, as a region drawn by a SwipeActionCallback attached through an ItemTouchHelper. A plain click cannot reach it, and Robolectric does not give me a convincing real drag gesture.

So I will drive the callback directly. The ItemTouchHelper is probably the first item decoration on the list, and its callback sits in the private field mCallback, which I will read by reflection. From the callback I call onChildDraw with dX equal to minus the row width and ACTION_STATE_SWIPE, so the buttons get laid out, then onSwiped with LEFT. After that the first buffered entry should be a TextRegion whose bounds are the Delete button. Tapping it means sending a DOWN and then an UP at the centre of those bounds to the callback's gestureDetector, 50 ms apart so it counts as a single tap. This relies on buffer and gestureDetector being reachable from the test package, and on Delete being the first region. Both are worth checking in SwipeActionCallback before I depend on them. The reflection on mCallback is brittle across androidx versions, but it stays inside the test.

The row I pick is adapter position 2. I expect it to be "Your November statement is ready.", and I will check that against the fixture data before writing the assertion. Once the confirmation text appears I click the "Delete" button text. Because that label is also on the swipe action, I need to make sure clickText hits the dialog button.

The test should pin down four things. The row leaves the list. The backend alert AL503 has isDeleted set to "Y", read through the existing alert() helper. After switching to tab 0 and back to tab 3, the inbox reloads, which I detect by waiting for "You have 2 open violations". And the November statement is still absent, so the deletion holds across a refetch and is not just a local adapter removal. This needs imports for Canvas, RectF, SystemClock, MotionEvent, ItemTouchHelper, Field, SwipeActionCallback and TextRegion.